When a workout ends while the device is offline, the app should not show the workout summary. It should show the no-connection screen, where back does nothing and the screen's button leaves the workout without saving the result. This matters because results cannot be saved without a network.

I need the end of a workout to check the network state before it navigates. It may be online at the start and offline by the end, so the check belongs there, not at launch. When offline, it should go to fragment_no_connection. NoConnectionFragment already wires actionButton and a back callback. However, its generated NoConnectionFragmentBinding extends ViewDataBinding directly and maps no views, so it has no actionButton. I will make it extend FragmentNoConnectionBinding and map action_button through mapBindings. The fragment currently builds a ConnectionLiveData. I will replace that with a MutableLiveData that holds AlarmScheduler.isNetworkAvailable, read once. The screen then reflects only the state when it opens, not the network coming back, and I will leave a comment saying so.

The test starts a 3000 ms training and drops the active network. After idling past the end, it asserts that the destination is the no-connection screen. It checks that a back press does not finish the activity and that the action button does. It also checks that user.healthPoints is still 40, which shows nothing was saved.